The logout path in the settings screen still reads the event message type and the logout event name from server-info fields that no longer fit the current naming of message constants. It should use the same message type and code names as other senders, so that the system group reliably gets the logout event before the app resets.

On logout, SettingFragment builds a MessageParam with msgType set to the "event" type, msgCode set to "e_system_logout", and toGroupType "system". It sends that param through TaltezaUtil.sendMessage and then calls resetApp. Right now it reads these values from MyApplication.serverInfo().EVENT_MESSAGE_TYPE and LOGOUT_EVENT_NAME. Server info is probably moving to a msgType_ / msgCode_ naming scheme, so those old names end up stale or gone. I will point this code at msgType_event and msgCode_system_logout. The values and the send-before-reset order stay the same.

I am not hardcoding the strings here. Server info is where these values live, and the comments already record the expected literals. Any other caller of the old field names needs a search so that nothing still refers to them. A test should check that the logout message carries type "event", code "e_system_logout" and group "system", and that it is sent before resetApp.